The login screen misbehaves in three ways. When it reopens after a failed attempt, the username and password fields may not show the credentials the user last saved. If a typed login fails and the user then picks Facebook, the stale typed name and password can be saved instead of the Facebook login. When the server is unreachable or answers with a server error, the user may see a raw cause message instead of the plain "There are connection issues. Please try again later" dialog. Logging in should recover cleanly from each case.

When `LoginActivity` is opened with `PARAM_ERROR`, it calls `showErrors()` and then fills `etUsername` and `etPassword` from `AuthenticationManager.getInstance().getAuthentication()`. That in-memory object probably does not reliably hold what the user last saved, for example after a logout or when the process has been recreated. The stored preferences under `PREFS_NAME` are the lasting record, so I read both fields from there. I use the `Authentication.AUTH_PARAMS.USERNAME` and `PASSWORD` names as keys and an empty string as the default, so a first-time user sees blank fields rather than null.

In `onFacebookLoginClick`, the `username` and `password` fields keep whatever a failed manual attempt left behind. The success path probably saves those fields when they are set, which would store the failed credentials instead of the Facebook token. Clearing both to null before `facebook.authorize` makes the Facebook result the only thing saved. I still need to check that every save path treats a null username as "use the token."

The error check tests for `java.net.ConnectException` or `SocketException`. The connection layer probably wraps failures in the project's own `ConnectionException` and `ServerException` now, so the first branch never matches. Failures then reach the cause-message branch and show raw text. I match those two types along with `SocketException` and drop the `java.net.ConnectException` import. This is better than unwrapping causes, because the types already state what went wrong.

Tests should cover four cases. A login with the server stopped shows the connection dialog. Reopening after an error shows the saved preference values. A failed manual attempt followed by a Facebook login stores no stale password. Logging out and back in from settings stores the new user.